RoomAddActivity shows its discard-confirmation dialog through FragmentUtils in two places, Back and the toolbar Up button. That call needs moving to FragmentUtils' show-if-absent helper so both paths still show one "DiscardConfirmDialog" when there are unsaved changes and finish otherwise.

Right now, when viewModel.modified is true, both the onBackPressedDispatcher callback and the android.R.id.home branch call FragmentUtils.showDialog with the "DiscardConfirmDialog" tag and a factory that returns a new DiscardConfirmDialog. Otherwise they call finish(). I am moving both calls to FragmentUtils.showIfAbsent. Its lambda receives the fragment manager and tag and calls DiscardConfirmDialog().show(fm, tag) itself, instead of returning the dialog. The name suggests it skips showing when a fragment with that tag already exists, but I still need to check that in FragmentUtils. I also need to check whether other showDialog callers elsewhere need the same update.

The comment asks that Back and Up stay in sync, so I change both sites the same way and keep the same tag string. Otherwise the presence check would not cover both paths. Inside the lambda I use the fm and tag it receives, not the captured supportFragmentManager or a repeated literal. A test should cover three cases. With modified true, pressing Back twice quickly, or Back and then Up, leaves exactly one fragment tagged "DiscardConfirmDialog". With modified true, pressing Up shows that dialog. With modified false, either path finishes the activity.